The poll detail screen never shows how many members have voted and how many have not yet voted. Both count fields stay hidden and empty. The counts should appear once the poll loads, and tapping either count should list those people.

In onCreateView the header finds voteCountView and unvoteCountView and makes them INVISIBLE. Nothing later fills them or makes them visible, and they have no click handling. So the numbers never appear and can't be tapped. The poll refresh callback already sets pollPeriodView and ddaysView from the fetched poll, so I'll fill the counts in the same place. The voted count is poll.joinCount, and the not-yet-voted count is poll.electorCount minus joinCount. I show both views only once there is real data. I wire both views to the fragment's existing clickListener rather than adding new listeners. That listener probably needs a branch for these two ids that opens the voter and non-voter lists, which I still need to check or add.

One edge case: if joinCount ever goes above electorCount, the remaining count would be negative. That is worth checking. The UI test can wait for txt_vote_count to have non-empty text, which is a good signal that the poll detail has loaded. It should check both numbers and that tapping each one opens the right list.